The shopping-trolley presenter is not picked to match the configured shop type. An app configured as a YouZan or ecommerce shop can end up with the native-shop cart behaviour, or the other way round. The factory should hand back the YouZan trolley presenter whenever the shop is YouZan, and the native one for EC shops. That way the cart screen talks to the right backend for each build.

EBContext already answers whether the app is EC or YouZan from DDConfig.appConfig.appInfo.app_type. The existing test flips that field to "ecommerce" and "youzanlite" and expects isYouZan to follow. DDEBFactory.getShoppingTrolleyPresenter probably does not consult EBContext at all, or consults some other flag. So the presenter it returns does not track the app type. I'll make the factory branch on EBContext.isYouZan()/isEC() at call time, returning ShoppingTrolleyYouZanPresenter or ShoppingTrolleyECPresenter. I won't cache a presenter or decide at class load, because the config can be changed at runtime, as the test does. I still need to check which constructors these presenters need and whether any other caller relies on the current factory behaviour.

The tests should pin both directions. With the shipped config, which is EC with the user centre first, the factory must return the EC presenter. After setting app_type to "ecommerce", it must return the YouZan presenter. I'll put these assertions next to the existing isEC/isYouZan checks, so the presenter choice and the context flags are checked against the same config. It might also be worth asserting the "youzanlite" case, since EBContext treats it as YouZan too.